The range-formatting calls used by the spreadsheet view have names that do not say what they do. Bold, italic and underline go through generic "boolean", "flag" and "toggle" methods. Worse, the number-format handling reads and writes the thousands separator through methods named for italic, the currency through methods named for alignment, and the negative-number style through methods named for borders. This makes the font and number-format code hard to read and easy to wire up wrongly. Every call should be named after the attribute it handles, and nothing should change in how formatting behaves.

In SpreadsheetView, the font-change handler checks each attribute against the current selection and writes it only when it differs, setting mask bit 4 for bold, 8 for italic and 16 for underline. The readback path later uses those bits to choose which attributes to read again. Today bold goes through matchesBoolean, writeBoolean and readBoolean. Italic goes through matchesFlag, writeFlag and readFlag. Underline goes through matchesToggle, writeToggle and readToggle. In RangeFormatter, writeFlag calls sheet.setRangeItalic and writeToggle calls sheet.setRangeUnderline, so the wiring is right, but a reader has to open each body to confirm it. The number-format path is worse. thousandsSep is written with setItalic and read with isItalic, even though those methods work on the sheet's thousands data through getRowsThousands. currency goes through writeAlignment and readAlignment, and the negative style goes through writeBorder and readBorder.

The fix is to rename the methods after what they touch. That gives matchesBold, readBold and writeBold, and the same pattern for italic and underline. It also gives usesThousands and setThousands, readCurrency and writeCurrency, and readNegativeStyle and writeNegativeStyle. I'm keeping the method bodies exactly as they are. I'm not merging the three font readers into one parameterised method. readBold has its own block handling and a single-cell branch that always reports present.enabled as true, while readItalic and readUnderline use a separate "mixture" pattern. Folding them together would risk changing what a mixed or single-cell selection reports, and that is not what this task is for.

The call sites in SpreadsheetView have to change in four places: the font-change handler, the number-format handler, the code that fills the format dialog state, and the font readback. The matches methods call the readers internally, so matchesBold must call readBold, matchesItalic must call readItalic, and matchesUnderline must call readUnderline. I need to check carefully that the italic and underline readers don't get crossed during the rename. The old names readFlag and readToggle made that easy to get wrong. The currency and negative-style methods probably live beside the thousands methods in RangeFormatter, and their declarations need the same renames. Any other callers in the project still need a search before I finish.

Behaviour should stay identical. The mask bits, the null checks, the order of the writes, and the rule that a selection whose read sets present false never matches both stay as they are. The category gating in the dialog-state code also stays as it is: negative is read only for the currency and number categories, thousandsSep only for number, and currency only for currency.

A test should pin the mapping. Setting bold, italic or underline on a range should reach setRangeBold, setRangeItalic or setRangeUnderline, respectively. The readback should report the same bits and values as before. For number formats, writing a thousands separator, a currency and a negative style should round-trip through the matching readers, and no font attribute should change as a side effect.